The random-ad flow has two problems. A configured video incentive of 30 picks the video ad on 31 of 100 draws instead of 30. The reward gift dialogs show max plus 200 to 299 instead of the configured max, so players are promised more than the configuration allows. Both should match the configuration exactly.

Right now the video-versus-native choice draws `new Random().nextInt(100)`, which gives 0..99, and compares it with `<=` against `adBean.random_ad_type.incentive`. That produces incentive + 1 hits out of 100 for any incentive below 100, so every configured rate below 100 is off by one. An incentive of 0 still shows video on 1 draw in 100, and 100 still works only because the draw never reaches 100. Switching to `<` makes the rate exact: 0 never picks video and 100 always does. I'm keeping the draw range as it is rather than changing it to 1..100, which would work equally well but is harder to read. I'll update the comment beside it as well.

For the reward, `max` is padded with 200 plus a random 0..99 before it goes into `RandomMysteriousGiftDialog` or the slot machine, so the dialog text goes past the configured ceiling. The gift is meant to offer "up to" max, so I'll pass `random_incentive_reward.max` unchanged. The Sudoku utility has the same two bugs and gets the same fix. Whatever grants the actual reward probably deserves a look to confirm it agrees with the shown amount. A test should pin down incentive 0 and 100 with fixed draws, and check that the dialog receives exactly max.